The account manager tracks whether the app is in the background with a flag named as if it meant the opposite: it reads true after the app goes to the background, so every check looks backwards. A sibling account class likewise has a session-expiry method that actually returns the new-user result. Both names should match what they mean, with no change in behaviour, so the deferral logic can be read and maintained safely.

Right now `onBackground` sets `foreground` to true and `onForeground` sets it to false. `checkRunnable` and `setPendingAccount` branch on it: when it is true they only mark `pendingRefresh` or `pendingShow`, and otherwise they fetch or show the panel straight away. So the logic is right and only the name is inverted. I could keep the name and flip every assignment and check, but that means touching each condition and the initial value, with a real risk of missing one. Renaming the field to `inBackground` keeps every value and branch exactly as it is, and the code then reads the way it runs. The default stays false, so the manager still starts out treating the app as foregrounded, and the comment in `onForeground` about clearing the flag before the deferred fetch stays accurate.

In the other account class, `isSessionExpired` returns the new-user result for the uuid, or false with no uuid. I am renaming it to `isNewUser` and updating the call in `FinishLoginHandler`. Any other callers still need a search. A test should check that a check or incoming account while backgrounded only sets the pending state, and that returning to the foreground then refreshes and shows the panel.